In FunInteractFragment, the invite broadcast receiver is registered every time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. When the view is rebuilt without the fragment being destroyed, extra receivers pile up. Invites may then be handled more than once, and receivers leak. Registration and unregistration should stay paired for each view.

Right now the fragment makes a new InviteReceiver in the view-setup path. Per the existing comment, that path runs from onCreateView. It registers the receiver on the application context for the "com.jaldano.invitereceiver" action. The only unregister is in onDestroy, and it goes through getApplicationContext. A fragment on the back stack can lose its view and get it back many times while the fragment instance lives on. Each time, inviteReceiver is replaced by a new receiver that gets registered. The old ones stay registered on the application and can't be reached. onDestroy then unregisters only the last one.

I'll move the unregister to onDestroyView so it mirrors onCreateView, and update the comment to match. I could instead move registration into onCreate and keep onDestroy, but the setup code probably relies on things built with the view. Keeping the pair at the view level matches where registration already happens. getActivity() still needs to be non-null in onDestroyView, which should hold while the fragment is attached. A test should recreate the view several times and check that one broadcast is handled once, and that no receiver is left after teardown.